The bind-user callback names its stored value and constructor argument `userId`, and the same value is echoed back to the host in `host.callback` on both success and failure. What callers actually pass there is the request payload, so the name misleads anyone reading or wiring it up. The name should say what the value really is, and the echo behaviour should stay exactly as it is.

Right now BindUserCallback takes an SdkBridge and a string called `userId`, keeps both as public final fields, and passes that string as the second argument to `host.callback` with the "ANameBindUser" tag. On success the status is 1 plus the response. On failure it is the errorCode plus the errorMessage. Callers probably hand in the JSON of the original request, which `host.callback` uses to match the reply to its call, so `userId` describes the wrong thing. I'll rename the field and the constructor parameter to `requestJson` and leave the logic alone.

The same naming runs through BeetCallback, CanExCallback, BrokenCallback, ExListCallback, ExpAssCallback, HeadIdCallback, IncomeCallback, BeetWinCallback and JoinOneCallback. I'll rename them all together so the pattern stays uniform. The field is public, so anything that reads `.userId` directly needs a look and an update. Since this is a rename only, a test should pin down that the string passed to the constructor reaches `host.callback` unchanged on both paths, along with the same tag and status codes.